The in-app module's cache of nudges shown per activity is not reliably thread-safe. Several threads can add, remove and read the same activity's nudge list at once, which can corrupt the list or throw during iteration. Concurrent access to each per-activity list should work without errors or lost entries.

In InAppGlobalCache, addLastShownNudge looks up the list for an activity in nudgeCache, which is a ConcurrentHashMap. If there is none, it creates a plain mutableListOf and installs it with putIfAbsent. A thread that loses that race adds to the winner's list, so the map itself handles creation correctly. The list it stores, though, is an ordinary ArrayList. Once two threads hold the same list, an add racing with a remove or with an iteration elsewhere in the cache can lose elements or throw ConcurrentModificationException.

I am switching the per-activity value to a CopyOnWriteArrayList and keeping the putIfAbsent pattern as it is. Nudge lists per activity are probably small and written rarely, so copying on every write costs little. Readers also get snapshot iteration with no locking. Wrapping the list with Collections.synchronizedList would still make every iterating caller lock by hand, and that is easy to miss. The comment should say why the list is copy-on-write. Any other code that creates lists for nudgeCache still needs a look to confirm it uses the same type. A test should run concurrent adds and removes for one activity while another thread iterates, and assert that no exception is thrown and that every added nudge is present.